The share callback in ShareListener routes outcomes to the wrong handlers. When the share SDK reports a failure, the caller's failure handler does not run. When it reports success, the failure handler runs. The success handler only runs when the share finishes, whatever the result. Callers therefore show the wrong feedback after sharing. They need a handler that runs only on success, one that runs only on failure, and one that runs on completion of either outcome, after the activity's loading indicator is hidden.

ShareListener implements the SDK's OnCallback and holds three optional Function0 handlers: onSuccess, onFailure and onErrorCode. Right now onFailed invokes onErrorCode, onSucceed invokes onFailure, and onCompleted hides the activity's loading and then invokes onSuccess. Every outcome is off by one slot. A successful share fires the failure handler and then the success handler. A failed share fires the error handler and then the success handler. The comment in onCompleted claims it is the success path, but the SDK probably calls onCompleted after either result.

I want each SDK callback to map to the handler whose name matches it. onFailed should call onFailure. onSucceed should call onSuccess. onCompleted should hide the loading and then call a new onComplete handler for work that must run on either result. I could keep the three existing fields and only rewire them, but then onErrorCode would be a redundant failure handler and nothing would cover completion. So I am replacing onErrorCode with onComplete and putting onComplete first in the constructor, followed by onSuccess and onFailure. Each handler keeps its null check, so callers can pass null for any they don't need. I am also rewriting the comment in onCompleted to say that loading is hidden for either outcome before onComplete runs.

Changing the constructor signature means every place that builds a ShareListener needs a look. Those callers currently pass lambdas in the old, shuffled order, and their arguments have to be reordered to match the new meaning. A test should check three things: onSucceed fires only onSuccess, onFailed fires only onFailure, and onCompleted calls hideLoading before onComplete. It should also confirm that passing null handlers causes no crash.